The redeem screen no longer builds against the rest of the app. The shared API service, the receipt database helper, the time utilities and the base activity now use names that follow the server endpoints and the receipt storage. The redeem screen still calls the old names for cancelling an order, redeeming it, loading the store, reading margins, and saving or deleting receipts locally. The screen should compile again and work as before: cancel, redeem, store lookup, margin handling, and the offline "redeemed" queue should all use the current names.

ActivityRedeem talks to four collaborators. It uses the Retrofit service to cancel and redeem a purchase and to fetch the business, DatabaseHandler to cache receipts, TimeUtil to timestamp the business request, and ActivityBase to observe margins. Each call still uses an older name: cancelOrder, redeemOrder, TimeUtil.getCurrentUtcTime, databaseHandler.delete and saveReceipt, and observeMargins. The related files point to one naming scheme. FragmentPurchases now calls getService().listMyStocks with TimeUtil.getCurrentTime and converts times with TimeUtil.toMillis. DelayedRedeemJob calls redeemStocks. So this screen is probably the last place still using the old names, and it will not compile until it matches.

The fix is a straight rename at each call site, with no change to the logic. cancelPurchase and redeemStocks take the same argument order as before: business id, user id, stock id, token and reason for cancel, and user id, token, business id, stock id for redeem. deleteReceipt replaces delete with the same table name, "reciept". addReceipt replaces saveReceipt and still writes into "redeemed" with the user token. getMarginsObservable replaces observeMargins, and the subscription still feeds applyMargins. I could add the old names back as aliases in the service and database classes, but that would leave two names for every endpoint, so I update the caller instead.

The queued-redeem path is the part to check carefully. The DatabaseHandler doc says the "redeemed" table keeps each pending redeem together with the token it is sent with. DelayedRedeemJob now reads that token back with getUserToken and passes it to redeemStocks. So saveRedeemedReceipt has to keep storing userData.getUserToken() and nothing else, otherwise the delayed job would send the wrong credential. I also need to confirm that getCurrentTime returns the same kind of timestamp getBusiness expects, since the old name said UTC and the new one does not.

Tests should check three things. Cancelling with status 1 deletes the receipt from "reciept" and moves to cancelled receipts. A redeem saved through saveRedeemedReceipt comes back with the same user token. The cancel and redeem requests hit the intended endpoints with their arguments in the right order.